In the studio job test, the check that an uncertified user's commit is refused uses roundabout assertions. It asserts true on a negated finishing flag and checks equality against null. When these fail they give vague messages. The assertions should say directly what they mean, so that failures read clearly and the test is easier to maintain.

At the moment the refusal test clicks bt_commit_chfp and waits up to 20000 ms for "请先完成实名认证" to appear. After that it checks assertTrue(!form.isFinishing()) and assertEquals(null, ...) on the certifications lookup by userId. Both checks work, but they hide what they mean. A failure from assertTrue only says the assertion failed, and assertEquals(null, x) reads backwards. JUnit already has assertFalse and assertNull, which state the intent: the form stays open and no certification record exists for this user. Those two read more directly, so I import them statically next to the existing assertEquals and assertTrue. I keep assertEquals and assertTrue because the rest of the file still uses them.

This is a readability cleanup of the test only. The behaviour it pins down stays the same: the form does not finish, and the store holds nothing under "certifications" for that id. Other test classes are being tidied at the same time, such as the leftover debug print in the plan test, but this file needs nothing beyond the two imports and the two assertions.